The in-app purchase message dialog hooks its window-insets handling up through an opaque helper call, `X.N.l`, which is hard to read and maintain. The dialog should register its insets handling through the standard AndroidX API. The 22 that configures the callback should stay as it is.

In `onViewCreated`, `IapMessageDialogFragment` passes its root view and a `SwitchedCallback(22)` to `X.N.l`. The name tells nothing about what it does. It probably installs the callback as the view's insets listener, but that still needs a check against the helper itself. Since `SwitchedCallback` lives in `app.insets`, it most likely already implements `OnApplyWindowInsetsListener`. If so, I can hand it to `ViewCompat.setOnApplyWindowInsetsListener` and drop the indirection. If it doesn't implement that interface, it won't compile, and I'll need to look at `SwitchedCallback`.

I'm choosing `ViewCompat` over the framework `View.setOnApplyWindowInsetsListener` because it delivers `WindowInsetsCompat` and behaves the same across API levels. I'll add the import and keep the argument 22 unchanged. Other call sites of `X.N.l` probably need the same treatment, and the helper can go once nothing uses it. A test should check that the dialog's root view gets its insets applied after the dialog is shown.